Two names in the CustomScript class are hard to read and misleading. The private helper that splits an expression into arithmetic parts has a stray leading "a" in its name. In the boolean comparison logic, the index of the last '<' is called "lastIndex" while its siblings are "equalIndex" and "biggerIndex". These names make the comparison code look like it tracks a generic last position rather than the less-than operator. Please give both clear names that say what they hold, with behaviour unchanged.

The splitting helper, asplitInformationArithmetically, is private and takes the raw information string. It builds a LinkedList of the pieces and is called from the arithmetic evaluation code that fills valuesList. The leading "a" looks like a typo and has no meaning I can see. Since the method is private, the only call site to update is inside this class. The compiler will flag any call I miss, but I will still search the file for the old name in case another method uses it.

In the boolean evaluation method, the code strips spaces outside quotes and then looks up lastIndexOf for '=', '>' and '<'. The first two go into equalIndex and biggerIndex. The third goes into lastIndex, which breaks the pattern and reads like "the last index of anything". It is used in three places: the all-minus-one guard before the boolean variable lookup, and the two substrings around '<' in the final else branch that call compareTwoValues with CompareType.Lesser. Renaming it to lesserIndex matches CompareType.Lesser and the sibling names. I prefer this to restructuring the branch, because the goal is readability with identical behaviour.

Both renames are local, so nothing outside the class should need to change. I am leaving the odd leftovers nearby alone, such as the no-op substring and the empty loop, to keep this a pure rename. A test should confirm that expressions like "a<b", "a>b", "a==b" and a bare boolean variable evaluate exactly as before, and that arithmetic splitting gives the same list.